When an SCF device interface is created, the field that holds the device's generic I/O stream is left unset. This happens with every transport: Bluetooth, serial, the combined WIFI/BT/USB stream, and network. Any code that reaches the device through that generic stream sees nothing, even though the stream was passed in at construction. Every constructor should leave that reference pointing at the stream the interface was built with.

Each of the four SCFDeviceInterfaceBase constructors passes its stream to the superclass together with a SmartFiberMessageParser and a SmartFiberMessageConverter. It then stores the stream in _scfStream, takes _discoverer from the stream, casts _msgConverter into _smartFiberMsgConverter, and sets the model info. None of them assigns _deviceIOStream, so that field probably stays null. Whatever reads it, probably in the base class or in callers that handle devices generically, then fails or does nothing. The field is not declared in these lines, so I still need to check whether it belongs to the superclass and whether the super constructor is meant to set it.

The narrowest fix is to assign _deviceIOStream = <stream> in each constructor, right beside _scfStream, using the same argument. That keeps both references pointing at one object and mirrors how _discoverer is already pulled from the stream in each constructor. Changing the superclass constructor would affect other device types, so I am keeping the fix local. I must not skip any of the four constructors, or the transport I miss would keep the bug. A test should build the interface once for each stream type and assert that the generic I/O stream reference is the same object as the stream passed in.